The terms-of-service dialog has a few readability problems that make it harder to maintain. One image view field for the personal-information agreement is misspelled with an inconsistent lowercase "check", unlike its terms-of-service sibling. The toast duration is a bare 1, and its doc comment has to explain that this means a long toast. The two progress-bar helpers take a parameter named `i`, which says nothing about what it holds. I want these cleaned up so names and values speak for themselves, with no change in behaviour. The same naming tidy-up is happening in the web view classes.

Right now the dialog declares `termsAgreeCheckImageView` and `personalAgreecheckImageView` side by side. The second uses a lowercase "check", so the pair is inconsistent and easy to mistype. `TERMS_OF_SERVICE_TOAST_TIME` is set to the literal 1. Its comment carries the real meaning: it is handed to `Toast.makeText` as the duration, and 1 equals `Toast.LENGTH_LONG`. `setTermsProgressBar` and `setPersonalProgressBar` each take an `int i` and pass it straight to `setVisibility`, after a null check that logs a warning when the bar is missing.

None of this is a bug. It is naming and magic-number debt. The comment on the toast constant shows the number alone is not self-explanatory. Comments like that tend to drift from the code, while a reference to the framework constant cannot.

For the toast, I'll assign `Toast.LENGTH_LONG` directly and cut the comment down to what the constant is for. I'm keeping the constant rather than inlining `Toast.LENGTH_LONG` at each call site. It gives one place to adjust the duration, and callers already use it by name. `Toast.LENGTH_LONG` is a compile-time constant equal to 1, so the value does not change. For the progress-bar helpers, renaming `i` to `visibility` matches the `setVisibility` call it feeds. It also tells callers they should pass `View.VISIBLE`, `View.GONE` and similar values. I'm leaving the null-tolerant structure and its log messages as they are.

The image view rename to `personalAgreeCheckImageView` has to reach every use. That means the field declaration, the assignment in `initButton` from the "nm_tos_personal_imageview" view id, and both branches of the personal agree button's click handler, where the background swaps between "nm_tos_agree_check" and "nm_tos_agree_check_pressed". It is a private field, so other classes are unaffected, but any other reference inside this class probably still needs a look. A missed reference would simply fail to compile, so the compiler backs the rename. The parameter rename is local to each method. Alongside this, the web view classes get the same treatment: the SDK check uses `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14, the deep-link intent is named `intent`, and the reward URL constants get descriptive names.

Since behaviour must not change, a test should check three things. Tapping the personal agree button still toggles its selected state, swaps the checkmark drawable and triggers `checkAllAgree`. The toast shown from this dialog still uses the long duration. Calling either progress-bar helper with a null bar still only logs and does not throw.